On the itinerary screen, each thread in the lazy list (a top-level comment and its replies) is still built with the older `CommentItem` and `ListItem` row blocks. The shared content blocks used elsewhere are moving on, for example the reply block now takes a `Note`. The screen should render its comment and reply rows through those shared blocks, so threads look and behave the same everywhere.

Today, for each thread, the code builds a `CommentItem` from eleven values: top, trip, onNavigate, title, expandedIds, navigator, onAddPlace, onRemovePlace, onShare, onDismiss and onSelectDay. It wraps that in `D0.d_2` with group id -1077324359 and emits it through `b0.g_2.e0`, keyed by the top-level comment id. The replies then go through `b0.g_2.g0` with `threadReplies.size()` as the count, an `ItemSelector(7, threadReplies)` as the key source, and a `ListItem` wrapped in `D0.d_2` with group id -572805744. I want to point both rows at the shared blocks, `CoverSheetContent` and `ExploreItemsContent`. I would rather not keep patching the two local classes, since that leaves parallel row code to drift.

The same eleven values pass in the same order. The lazy-list keys, the group ids and the uniqueness comment about top-level ids stay as they are. The thing to verify is that the arguments line up with `ExploreItemsContent`'s constructor: list, `Note`, `Function2`, `String`, `Set`, `AppContainer`, `Function0`, `Function2`, then three `Function1`. In particular, `trip` probably has to be a `Note` now that the constructor no longer takes a `NoteItem`. The `CommentItem` import goes away, and any other callers of the old classes still need a look. A test should render a thread with several replies and check three things: both rows appear, reply keys stay stable, and taps reach the same callbacks as before.